The test method names in the teacher jobs test class carry numbered prefixes such as T1_ through T17_, and the sibling order, user-tab and settings test classes do the same with O, U and S prefixes in their method names and javadoc. These numbers tie each test to an external job list that the code cannot keep in sync with. They also make the names awkward to read, and inserting or reordering a test forces renumbering. The tests should be named only by what they check, so that names stay stable and read as plain descriptions of behaviour.

Right now every test in this teacher class is named with a job code followed by a description, from T1_teacherShellSwitchesTabsAndLeavesOnSecondBack through T17_teacherDetailsFromStudentHome. The descriptive half already says what each test checks: the tab shell and double-back exit, the status label, the order list, the teacher wall, customer service, class times, leave, earnings, evaluations, interview data submission, first-login information, and the details page reached from the student home. The T-number adds nothing a reader needs.

The prefixes are a liability. They point to a numbering scheme that lives outside the code. Probably nobody can check from the code whether T11 is still "apply for leave" in that scheme. If I insert a test between T8 and T9 I either renumber a run of methods or break the sequence, and both produce noise. The sibling classes share the problem. OrderJobsTest uses O1–O7 and says "Jobs O1-O7" in its class javadoc. UserTabsJobsTest uses U17–U23. SettingsJobsTest uses S1–S20 and even cites "(S10)" in a helper's comment. So this is one cleanup across all the job test classes, not a quirk of one file.

I could keep the numbers and enforce order with a method-ordering annotation, since the zero-padding-free T1/T10 names would not sort correctly as strings anyway. That would tie the tests to an order they should not depend on. Each test here makes its own loginAs call, and those that need store state set it up themselves, so the tests look independent. Dropping the prefix only needs the remainder of each name to stay unique within the class. Scanning this class, the remainders are all distinct, and none of them collides with a helper method name, as far as I can tell from the names.

The edge cases are small. If a method-order annotation or a test filter somewhere in the build refers to these names or the T-prefix pattern, it would stop matching. That still needs a look in the build configuration and any CI filters. Javadoc or comments elsewhere that cite job numbers, such as "S10" in the settings helper, must be reworded to describe the step instead. Otherwise they point at nothing.

Along with this class, the order, user-tab and settings test classes drop their prefixes in the same way, and their class javadoc loses the "Jobs X1-Xn" ranges. There are probably further job test classes, for login or the student home, with the same pattern that need the same treatment for consistency. The test bodies stay as they are: every assertion, tap sequence and store mutation is untouched, so behaviour coverage is identical.

Nothing new needs testing. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count of tests per class as before. If a test filter by name exists, it should be confirmed to still select these classes.